The sprite type's two integer fields are named `x` and `y`, but they actually hold the loaded image's width and height. Code that reads them looks like it is using a position. For example, the flipped-part offset in the sprite renderer subtracts `bitmap.x - 1`, and the draw calls pass `bitmap.x, bitmap.y` as region sizes. This is easy to misread and easy to misuse when changing rendering code. The fields should be named for what they hold, and every reader and writer should be updated so behaviour is unchanged.

The sprite class has two ints, `x` and `y`, plus an `Image`. Every place that writes them stores `image.getWidth()` and `image.getHeight()`: the image loader in the graphics painter, and the splash-image fallback in the image cache. Every place that reads them treats them as sizes. The painter substitutes them when a requested width and height are both zero and clamps the region to them. The map renderer reads `entry.x` as a tile extent. In the sprite renderer, the mirrored case offsets the draw position by `(bitmap.x - 1 << b2)`, which is the bitmap's width minus one, shifted by `b2`. The shifted and unshifted region draws in both the flipped and unflipped branches pass `bitmap.x, bitmap.y` as width and height. So the names are simply wrong, and a reader could reasonably think the flip math mixes a coordinate into a size.

I am renaming the fields to `width` and `height` rather than adding accessors or leaving the names with a comment. There are no other fields to confuse them with, and a rename makes every use self-describing. The important property is that nothing else moves. The arithmetic, the shift by `b2`, the `0, 0` source offsets and the `0x800` flag in the flipped branch all stay exactly as they are. Only the identifiers change.

Because the fields are package-visible and renamed, every file that touches them has to change at the same time or the build fails. That covers the renderer, the map renderer, the image cache and the painter, and probably other files I still need to search for. The compiler will catch any I miss. A useful check is that flipped and unflipped parts, both with and without the 0x4000 shift flag, draw to identical pixels before and after the rename. A second check is that the splash fallback still reports the image's real dimensions.